The session store can give back a user's phone and name, but nothing can change them afterwards. When a user edits their first name, last name or phone number, the stored session keeps the old values. Each of the three needs to be updatable on its own.

SessionUtil keeps the user session in the USER_SESSION_PREF shared preferences. It already reads the phone back through getPhoneFromPref, and earlier helpers write values with apply(). The keys FNAME_PREF_KEY, LNAME_PREF_KEY and PHONE_PREF_KEY already exist. No call writes just one of these three fields, so after a profile edit the session probably still holds the old name or phone. I'm adding setFirstName, setLastName and setPhone. They follow the shape of the existing setters: open the editor, write one string, apply. I could route them through a larger save-everything routine, but then a caller would have to supply unrelated fields and could overwrite them by mistake.

Because apply() writes in the background, a value read right after it comes from the in-memory copy, which is fine here. Empty strings are stored as given. Callers in the profile-update flow probably still need a look to use these setters. A test should set each field and check that the matching getter, such as getPhoneFromPref, returns the new value while the other fields stay as they were.